The ViewDataBinding base constructor now takes its arguments in a different order: binding component first, then root view, then the local field count. CheckoutToolbarBinding still calls it the old way and no longer builds. It needs to match the new signature and keep its 13 observed slots.

Right now CheckoutToolbarBinding's constructor calls super(13, root, bindingComponent), which is the old order of the ViewDataBinding constructor. The base class now expects the binding component (an Object), then the View, then the int count of local fields. With an int in the first position the call probably fails to compile. The fix is to pass the same three values in the new order. The value 13 is what the comment says the subclass reserves, and it has to stay 13 so the number of observed slots does not change.

I could add an overload to the base class that accepts the old order. That would leave two competing signatures, and every other binding class, from LabelBinding to MainContentBinding and the pass-through classes like PlaceholderBinding, is being moved to the new order anyway. So I am reordering this call in line with them. Nothing else in this constructor changes. I still need to check the remaining subclasses for old-order calls. A build is the main test. A useful check on top of that is that an instantiated CheckoutToolbarBinding reports 13 local fields and keeps its root and component.